The start-up end-to-end test passes as soon as the logged-in user lands in the chat store. It never checks that the UI shows the user as online with a count of one. So a broken online indicator, or a broken server round-trip, goes unnoticed. The test should also wait until the online count text appears on screen.

Right now StartTest reads the login id from the default MMKV instance. It waits until app.servers.chat().store().user(userId) is non-null and asserts that. This only covers the data layer. Nothing confirms that the online-count string is rendered once the user joins. I want the test to resolve the str_online_num string resource with "1" as the argument, formatted through app.context so it matches whatever locale the test device uses. Then it waits until a node with that exact text exists.

I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside app.waitUntil rather than onNodeWithText(...).assertIsDisplayed(). The assertion fails right away if the count shows up late, and it also throws if several nodes match. Polling the node list tolerates delay and duplicates. The expected text depends on the resource format, so hard-coding it would break on translation changes. The new check sits after the store check, so a store failure is still reported first. The other files changing alongside this probably make the screen actually show this count.